Use cases in this module still deliver results to the UI through the project's own main-thread scheduler wrapper, and that isn't the standard Android one. CollectionProductUpdateUseCase and its sibling use cases should hand their results to the Android main thread through the standard RxAndroid scheduler, so all of them agree on how they do it.

CollectionProductUpdateUseCase builds a stream with a create-style emitter that ends in onComplete. It subscribes on SchedulerProvider.io() and then observes on MainThreadScheduler.mainThread() from the unnamed package. The same MainThreadScheduler call shows up in many use cases, including RecommendProductsUseCase, LastVisitUseCase, HomeUseCase and AniMapUseCase, and in ReminderViewModel2. The aim is to route all of them through io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly and stop relying on the custom wrapper.

I'll keep SchedulerProvider for the io and background schedulers, because only the main-thread hop is changing. In this file that means swapping one import and one observeOn call. The MainThreadScheduler import must go in every file that has one, or it will be left unused. The wrapper class may have other callers, so I still need to check before anyone deletes it. Tests that used to override the main scheduler through MainThreadScheduler will probably need the RxAndroidPlugins hook now. Those tests should confirm that results still reach subscribers and that onComplete still fires.